When the proxy activity returns from the background, it is resumed before it is started, and then resumed a second time. Unity and any registered lifecycle observers see a resume arrive ahead of start, followed by a duplicate resume. A return from the background should produce exactly one start followed by one resume, in the normal Android order.

In QuickUnityPlayerProxyActivity.onStart, after logging and calling sdk.onStart(this), the code calls super.onResume() and then super.onStart(). On a return from the background this runs the parent's resume logic before its start logic, and the framework then calls onResume anyway, so the resume path runs twice and out of order. The stray super.onResume() is the cause. I'll simply delete it, leaving onStart to call sdk.onStart and super.onStart only. I won't try to guard against the second resume or reorder the two calls, because resume is the framework's job. Anything that depended on the early resume probably needs a look, but a resume inside onStart has no proper place.

The existing lifecycle test checks the SDK's own callback order, so it probably never caught this. The new test registers Application.ActivityLifecycleCallbacks, which fire from the Activity base class, and records started and resumed events. It then drives the controller through pause, stop, restart and resume, and asserts that it sees exactly "started" then "resumed". That fixes both the order and the count.